BaseActivity no longer compiles against the code it depends on. The view contract now declares network availability as a property instead of a function. The permission-result call to super is ambiguous. FlightSocketSearchRequest's validity check is now a function. The base activity needs to build again without changing behavior, because every screen inherits from it.

BaseActivity overrides isNetworkAvailable() as a function that returns NetworkUtils.isDeviceOnline(). BasePresenter now reads it as a property, through v!!.isNetworkAvailable, so BaseView probably declares it as a val. I will turn the override into a read-only property whose getter still calls NetworkUtils.isDeviceOnline(). That way the result is computed on every read and is never cached. The presenter side now exposes its own check as a function, so the old property/function split is simply reversed.

The plain super.onPermissionResult call is probably ambiguous now, because more than one supertype supplies that method. I will qualify it with IntentResultListener so the same implementation runs as before. The listener that actually defines it still needs a look. In handleFlightSessionTimeout, isValid has become a function on FlightSocketSearchRequest, so the check calls it. The null check still comes first, so a null request still closes the flow.

A test should check two things. isNetworkAvailable should follow NetworkUtils.isDeviceOnline(). A null or invalid request should not restart the search, while a valid one should start it in a cleared task.